The ad and alert loading helpers talk to the server through types and methods with opaque one- or two-letter names. Examples are a call type `b_2`, a callback `d`, a response `r`, and methods like `a()`, `c()` and `d()`. Nobody can tell from reading them which call is "enqueue", which is "is successful" or which returns the body or the status code. These helpers should use the HTTP client library's normal public API, the one the service interfaces are built on. The code would then read clearly and build against the real library, with the same behaviour for ads, ad details and alerts.

Right now `showRandomAd`, `loadAdDetails` and `loadAlertDetails` each get a call object from a service built by `ApiClient.create`. Each one starts it with `a(...)` and passes an anonymous `d<...>` with two overloads that are both named `a`. The first overload takes a `b_2` and an `r` and checks `response.c()`. On success it reads the payload with `response.d()`, and otherwise it logs `response.a()` as the status code. The second overload takes a `Throwable` and logs its message. Apart from their arguments, nothing tells the two callbacks apart. The response methods also say nothing about what they return, so a reader has to guess that `c()` means success and `a()` means the code.

The service interfaces are Retrofit interfaces, and the other places that use them are moving to the same library types. So the natural fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly. Then `a(...)` becomes `enqueue`, the two callbacks become `onResponse` and `onFailure`, and `c()`, `d()` and `a()` on the response become `isSuccessful()`, `body()` and `code()`. I could add a thin local wrapper with readable names over the existing types. That would only add another layer that nobody else in the project uses. It would also still tie the code to names that do not exist in the published library. I also keep the calls asynchronous and do not switch to a blocking `execute`. These run from activities, and the callbacks already update views.

Behaviour has to stay exactly as it is. In `showRandomAd`, only a successful response with a non-empty list reaches `fillAdViews(activity, ad, true, true)`. An empty list leaves the card unchanged, as the existing comment says. `loadAdDetails` still logs the id and name and then fills the cards. `loadAlertDetails` still computes whether there is an active featured period and logs the offer. Error branches keep the same log tags and the "Id status code: " prefix, now followed by `code()`. Failure branches keep logging `t.getMessage()`. I keep the anonymous classes and `@Override` annotations rather than turning them into lambdas, because that matches the rest of the code.

This only works if the whole module moves together. `RandomGameActivity` and `AccountUtils` use the same call, callback and response types and need the same rewrite. `AccountUtils` also parses the stored account with Moshi. Once that becomes `new Moshi.Builder().build()` and `adapter(Account.class).fromJson(...)`, `loadAccount` has to declare `IOException`, because `fromJson` throws it. Every caller of `loadAccount` then has to catch or propagate it. I still need to check whether anything reachable from these ad helpers calls it. The new statistics screen is already written against the library names, so it compiles only once the old types are gone everywhere. The dependency declarations probably also need a look to make sure Retrofit and Moshi are the real artifacts on the classpath.

The main edge case is that `onResponse` is also called for non-2xx responses. `isSuccessful()` has to keep guarding the body read, because `body()` is null on error responses. I am not changing any other control flow here.

A test should mock the service to return a `Call` and capture the `Callback` passed to `enqueue`. It should then drive it four ways. With `Response.success` carrying a non-empty list, the first ad is filled. With an empty list, nothing is filled. With `Response.error` carrying a status code, the code is logged and no views change. Calling `onFailure` should only log. The same pattern applies to the ad and alert detail loaders. A clean build of the whole module is the first check, because any leftover use of the old names will fail to compile.